Several classes in the utils and UI code each carry their own private helper for closing streams without throwing. SaveDataInFile and UiUtil duplicate logic that FileUtils already has. These copies behave slightly differently: one prints stack traces, another swallows errors. I want a single shared way of closing streams quietly, used everywhere, so behaviour is consistent and there is less duplicated code to maintain.

Right now SaveDataInFile has a private closeStream(Closeable) that null-checks and closes, printing the stack trace on IOException. It is called from the finally blocks of the write path (fos) and the three read paths (fis). UiUtil has its own private static closeQuietly that silently ignores the exception. FileUtils already has an identical closeQuietly, but it is private, so nobody else can reuse it. The fix is to make FileUtils.closeQuietly public and delete the two local copies. Then every caller, including UiUtil's early return after a failed mkdirs, routes through it.

I'm picking the existing FileUtils method over promoting SaveDataInFile's closeStream. FileUtils is already the file helper class, and its closeQuietly matches UiUtil's silent behaviour. One behaviour shift is that a failing close in SaveDataInFile no longer prints a stack trace. That seems acceptable for a close in a finally block, and null streams are still skipped. The now-unused Closeable imports go from both callers. Since FileUtils lives in the same package as SaveDataInFile, no new import is needed there, but UiUtil needs one. A test should check that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown from close.